The binding implementation classes refer to the data binding component and the included-layouts holder by the unclear names OooOO0_2 and OooOOO_2. These are not the types the androidx.databinding library exposes, so the classes neither read clearly nor line up with the library's real API. Every binding impl should use the library's actual type names, and their behaviour should stay as it is.

Right now FragmentRechargeBindingImpl imports androidx.databinding.OooOO0_2 and uses it for the bindingComponent parameter of both constructors. Its sIncludes field is typed OooOOO_2. In the sibling classes that field is written ViewDataBinding.OooOOO_2. The unclear names hide what these things are: the component that is passed through to mapBindings and the superclass, and the nested type that describes included layouts. The library calls these DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'm switching the import, the constructor parameter types and the sIncludes declaration to those names. Here I can keep the unqualified IncludedLayouts, because the class extends a ViewDataBinding subclass and probably inherits the nested type. I'm not changing the field's null value, the slot count of 16, the @NonNull/@Nullable annotations or the constructor bodies.

The same rename runs across every binding impl: ItemCoinsGoodsBindingImpl, ActivityReportBindingImpl, H5ActivityBindingImpl, LayoutSeeBoyBindingImpl and others. A partial pass would leave mismatched types and break the build, so I still need to check for any leftover use of OooOO0_2 or OooOOO_2. There is no runtime behaviour to test. The real check is that the project compiles and that inflating each layout still binds the same views.